A provisioning reply that sends `"subscription_url": null` is accepted, with the literal text "null" as its subscription url. A null entry in `gateways` likewise becomes a "null" gateway. An explicit JSON null should count as no value. A null url should fail the parse the way a missing or blank one does, and null gateway entries should be skipped.

`Provisioning.parse` reads the url with `jsonPrimitive.content`. In kotlinx.serialization, JsonNull is a JsonPrimitive whose content is the string "null". That value is not blank, so the `require` check passes and the reply carries a bogus url. The gateway mapping calls the same `content` and has the same flaw: `isBlank` never sees a null entry. I want to switch both reads to `contentOrNull`, which returns Kotlin null for JsonNull. The url then falls through `orEmpty()` into the existing `require`, and the gateway `takeUnless` becomes a safe call. I prefer this to comparing against the text "null", because that would also reject a genuine string "null". Non-primitive gateway entries still throw from `jsonPrimitive`, as before. The comments need updating to mention null.

The settings test should pin down both cases. A gateways array holding "https://g", a blank string and a null should yield only "https://g". A reply whose subscription_url is explicitly null should fail with IllegalArgumentException, just as a blank url already does.